The news list's head gallery keeps its auto-scroll timer running after the user leaves the list, so it keeps firing against a view that no longer exists. A channel whose "head" array is empty still gets a head row instead of starting with its first article. Both should behave correctly, and tests should guard against regressions.

Today CommonListFragment starts mTimer when it builds the head gallery and schedules a task every 4000 ms, but nothing cancels it when the view goes away. In getJsonString, d.obj is set to the parsed head collection even when that array is empty. The loader then casts data.obj to a Listitem, marks it ishead and puts it at position 0. Since d.obj holds the whole head collection, that cast probably fails at runtime. I want the placeholder row to be a fresh Listitem flagged ishead, with d.obj set only when the head array has entries. Stopping the timer in onDestroyView fits better than waiting for the fragment to be destroyed, because the timer belongs to the view, and a new view builds a new timer anyway.

The test in CommonListFragmentTest should extend the existing click test. After c.destroy(), calling schedule on the fragment's mTimer should throw IllegalStateException, which is how a cancelled Timer reacts. Then the test shows the "yunnan" channel, whose head array is empty, and checks that row 1 shows the first adapter item's title rather than a gallery.